The preview's playback progress type is internal, so code outside its module, such as the new playback position ticker, cannot build or post progress values. It should be public, with a simple way to read a player's current position and duration into a valid progress value.

Progress is an internal data class holding position and duration, with a parcel CREATOR and an EMPTY instance. The new PlaybackPositionTask in the playback package constructs Progress and hands it to SimpleMediaPreviewViewModel.setProgress, so the type has to be visible there. I'll drop the internal modifier and keep the @Keep annotation and the parcel setup as they are. Callers that read a Media3 Player directly also need a clean snapshot. Player.duration can be unset, which is negative, and currentPosition can be past the duration or below zero.

I'll add a companion helper that takes a Player. It clamps the duration at zero and keeps the position between zero and that duration, so an unknown duration gives 0/0 rather than a negative value. Tests should cover a negative (unset) duration, a position beyond the duration, and a normal in-range case. I still need to check whether any other internal references break now that the type is public.